Every error message in the unique promotion code constants is built with bare literals, `1L, 1`, for its severity and type. The same magic numbers appear across the codebase, with `1L, 2` where a system message is meant. A reader has to know the ECMessage constructor's argument order and encoding to tell that these are user-facing errors. That makes the declarations hard to review and easy to get wrong when someone copies one. I want these messages, and the matching ones elsewhere, to say what they are by name. Their runtime behaviour must stay exactly the same.

In this class, each `ECMessage` constant is built with `1L, 1` as its first two arguments, then the message key, and for the export messages further down a resource bundle, `PROMOTION_CODE_EXPORT_RESOURCE_BUNDLE`. The other messages rely on whatever default bundle the shorter constructor applies. Nothing in the declaration says that the long `1L` is a severity and the int `1` is a type. The reader has to infer it from the surrounding classes. Those use the same pair for user errors and `1L, 2` for system exceptions, for example the runtime and config-manager generic system messages.

The need is readability and consistency, not a behaviour fix. `ECMessage` already exposes named constants for these values: `SEVERITY_ERROR` for the error severity and `TYPE_USER` and `TYPE_SYSTEM` for the message type. My plan is to replace the literals with those names everywhere they are used this way. The numbers are then documented at the point of use, and a future copy-paste carries intent rather than an opaque number.

I could define local constants in this class, or a shared helper that builds a user-error message from a key. Local constants would just duplicate what `ECMessage` already owns, and every other message class would still need its own copy. A factory helper would change the shape of every declaration and of the call sites in commands like the award and contract validation ones, for no gain in behaviour. Referencing the `ECMessage` constants directly is the smallest change that makes the meaning explicit, and it can be applied uniformly across files.

The one real risk is getting the mapping wrong. Every `1L, 1` in this file is an error on a user message, so it becomes `SEVERITY_ERROR, TYPE_USER`. Elsewhere I need to watch for `1L, 2` and map it to `TYPE_SYSTEM`, not `TYPE_USER`. The two system exceptions are paired with system resource bundles, and one of them names a user message key as its counterpart. That pairing keeps its arguments unchanged apart from the first two. I should confirm that `SEVERITY_ERROR` really equals `1L` and `TYPE_USER` equals `1` in `ECMessage`, and that they are compile-time constants. If not, static initialisation order could matter. These fields sit in static initialisers that already depend on textual order for the bundle constants, and I must not reorder anything.

The same literal pair appears in several other places: the price, member, runtime and config-manager message classes, `ExceptionHelper`, the contract validation command, and the award deposit and rollback commands. I'll sweep the project for `new ECMessage(1L` so no stragglers remain, and treat each hit case by case by its second argument. The message keys, resource bundle names and exception-wrapping logic stay as they are.

For tests, the point to pin down is that nothing observable moves. For a sample of constants from this class, such as `_ERROR_INVALID_PROMOTION_ID` and `_ERROR_PROMOTION_CODE_EXPORT_NAME_NOT_VALID`, a test should assert that the severity and type getters return the values they returned before. It should also check that the message key and resource bundle are unchanged. A similar assertion on one of the system messages would catch an accidental `TYPE_USER` substitution there. Beyond that, compiling cleanly and passing the existing suites is the evidence I expect.